The generated Moshi adapter for `AppTranslationInfo.SplitInfo` calls its reader, writer, error helper and empty-set helper through single-letter names such as `h()`, `z()`, `h0()`, `w0()`, `N()`, `A()`, `Util.B()` and `g0.k()`. Nobody can tell from these what each call does, so the adapter is hard to review, debug or keep in step with the library. I want every call to use the library's real, descriptive method names. Parsing and writing must stay exactly as they are now. The sibling translation and offline-lexicon adapters need the same cleanup.

Here is what the adapter does today. The constructor asks `Moshi` for a `String` adapter and a primitive `Boolean.TYPE` adapter, passing an empty qualifier set through `g0.k()`. In `fromJson` it opens an object and loops while more names remain. It matches each name against `options` and routes index 0 to `Pos`, index 2 to `isPhrases` and index 3 to `uwid`. Index 1 probably goes to `Word`, though the comments do not say so. A null `isPhrases` raises a `JsonDataException` built by `Util.B`. Any name outside `options` is skipped along with its value. After the loop closes the object, the adapter builds a `SplitInfo` and applies `pos` only when `posSet` is true. The other nullable fields probably use the same pattern. `toJson` rejects a null value, then writes the keys `Pos`, `Word`, `isPhrases` and `uwid` in that order and closes the object.

The problem is not behaviour but readability. The names `h`, `z`, `h0`, `w0`, `z0`, `s`, `o`, `N`, `A`, `B` and the class `g0` carry no meaning. Checking whether the adapter is correct means mapping each call back to a concept by hand. I also suspect these names do not bind cleanly to the public Moshi and Kotlin APIs the project depends on, so it still needs a look at the build. The intended meaning is clear from the calls and comments around each one:
- `beginObject` and `endObject`
- `hasNext` and `selectName`
- `skipName` and `skipValue`
- `name`
- `Util.unexpectedNull`
- `SetsKt.emptySet()` for the qualifier set

Other approaches are possible. I could drop the hand-kept adapter in favour of reflection or a fresh codegen run. That could change key handling, null semantics or field defaults, and the surrounding code clearly depends on the current explicit structure with its set-flags. Adding comments next to each opaque call would leave the code just as fragile. Renaming each call in place is the smallest change that makes the intent readable without touching control flow.

The edge cases all have to hold exactly after the rename:
- The qualifier set must stay empty, so no annotated adapter gets picked up by accident.
- The `isPhrases` null check must still throw, with the same `"isPhrases"` arguments for both the property and the JSON name.
- Unknown keys must still be skipped name first, then value, so the reader stays aligned.
- `options` and the index-to-field mapping must not move.
- Absent keys must still leave the `SplitInfo` defaults alone.
- Output key order must stay as it is.

The same cleanup applies to `AppTranslationDescInfoJsonAdapter`, `AppTranslationInfoJsonAdapter` and `AppRequestResult_AppOfflineLexiconRequestDataJsonAdapter`. Each uses the identical set of calls, including `Util.B` for its primitive `state` field. Further adapters probably use these names too, so I should search the project for the other `g0.k()` imports and treat them alike. That way no file is left mixing both styles.

Tests should pin down that nothing changed in behaviour:
- A full object round-trips to equal values.
- Keys arrive in `Pos`, `Word`, `isPhrases`, `uwid` order in the output.
- An unknown key is ignored.
- A JSON null for `isPhrases` raises a `JsonDataException` naming that field.
- An absent `Pos` keeps the default, while an explicit null `Pos` is applied.
- Passing null to `toJson` throws with the "Wrap in .nullSafe()" message.
- The `state` null case in the sibling adapters is covered the same way.